The index-driven singleton factory in app.navigation.entry is written against types and method names that are not the real AndroidX and Kotlin APIs. Examples are a bare `X`, `MapBuilder`, `StateKey`/`StateHolder`, `Lazy2`, and an entry method called `a()`. As a result, callers that treat it as a Kotlin `Function0` cannot invoke it, and the view-model factories it hands out do not plug into lifecycle or Compose. It should build against the genuine library types. Every index must keep producing the same value it does today, and the `HandleViewModel` factory must actually create that view model.

Today `SingletonFactory` switches on a fixed `index` and returns one value per case. Case 0 builds an `X`. Case 1 fills a `MapBuilder` of capacity 4 with one entry, the `HandleViewModel` class key (via `Reflection.a.b`) mapped to a `CatalogMapper(2)`, then builds it. Several cases read a composition local typed as `StateKey` or `StateHolder` and then return null or a Boolean. Cases 17 and 18 hold the decoder's `libraryLoaded` as a `Lazy2`. Case 20 reads `CoroutineDispatchers.DEFAULT` and returns `IoDispatcher.INSTANCE`. The override is named `a()`. What `X`, `Lazy2` or `a` are meant to be is unclear from their names alone. That is the problem.

The class claims to implement `Function0`. Anything in Kotlin or AndroidX that calls it will call `invoke()`, so the entry point has to be `invoke()` against `kotlin.jvm.functions.Function0`. The same reasoning covers the rest. Case 0 is meant to be the saved-state view-model factory, so it becomes `SavedStateViewModelFactory`. Case 1 is meant to be an initializer-based factory, so it becomes `InitializerViewModelFactoryBuilder`. The locals are Compose `ProvidableCompositionLocal`s. The decoder state is a `kotlin.Lazy`. Case 20 reads `Dispatchers.getDefault()` into a `kotlin.coroutines.CoroutineContext` and returns `DefaultIoScheduler.INSTANCE`. The class key becomes `Reflection.getOrCreateKotlinClass`.

For case 1, I could keep a plain map keyed by class and adapt it somewhere else. That would leave a type the lifecycle library does not recognise. Using `addInitializer` with the `KClass` and the mapper means `build()` returns a real factory. The mapper has to be passed as a `Function1`. I still need to check that `CatalogMapper` really implements `Function1` and that its `2` variant constructs a `HandleViewModel` from the creation extras. Otherwise the cast fails at runtime rather than at compile time.

Edge cases stay as they are. The default branch still covers every unlisted index, negatives included, and returns `Boolean.FALSE`. Case 15 still throws the "CompositionLocal LocalSavedStateRegistryOwner not present" `IllegalStateException`. Case 26 still returns `Boolean.TRUE`. The cases that only read a local and return null keep doing exactly that. I will only retype those reads, not drop them, because reading the static may matter for initialisation order. Case 17's try block around the decoder check stays as it is. Only the declared type of `decoderState` changes.

Other code has to move with this. `HandleViewModel` needs to extend the real `ViewModel`, take a `SavedStateHandle`, and use `Intrinsics.checkNotNullParameter` so the initializer's output type matches. `OverlayStateLookup` has to expose its local as `STATE_KEY` typed as `ProvidableCompositionLocal`. `CompositionKey`, `FoundationDefaults`, `LocalsHolder`, `ColorScheme` and `SurfaceContent` probably need their `local` fields retyped the same way, which still needs a look. `FfmpegVideoDecoder.libraryLoaded` must be a `kotlin.Lazy`. Any caller that invoked `a()` directly needs to switch to `invoke()`. The unused `MapBuilder` import goes.

A test should construct the factory for each index that matters and check what `invoke()` returns. Index 0 should give a `SavedStateViewModelFactory`. Index 1 should give a factory that creates a `HandleViewModel` holding the supplied handle. Index 20 should return the IO scheduler instance. Index 15 should throw with the exact message. An out-of-range or negative index should return `FALSE`. That pins the index-to-value mapping so a renumbered case shows up immediately.